When a user hangs up from the living room, the recording of the multi-video session is not reliably stopped. Today the stop request only goes out in onDestroy, after the live manager has already been torn down. Hanging up should end the recording while the user is still in the room and logged in.

Right now the only place that stops the recording is onDestroy. It calls ILVLiveManager.getInstance().onDestory() first, then builds a RoomInfo with the roomId and sends requestMultiVideoRecorderStop. On hang-up, exitRoom clears the user views and calls quitRoom, and logout follows once the room is quit. That means the stop request is probably sent after the room has been left, the user is logged out and the live manager is gone, so it is likely to fail. The fix is for exitRoom to build the same RoomInfo (room id and relation id both set to roomId) and send the stop request before quitRoom.

I am keeping the onDestroy call. It still covers leaving the screen without a hang-up. I only update its comment. On a hang-up the stop is then sent twice, and the second request is probably harmless, though that still needs a look. The activity test for hang-up should assert that TIMAvManager no longer reports recording for the room, next to the existing checks that the user has left the room, is logged out and the activity is finishing.